In PingInfoVModel, the field that holds the Gson type for the detail response is called typeList, but it describes a single DynameicBean, not a list. The name misleads readers. Rename it so it matches what it holds, along with the similarly unclear type and field names in the related view models.

At present PingInfoVModel builds a TypeToken for DynameicBean and stores it in a field named typeList. In onSuccess it uses that field to parse the response data into one DynameicBean, and it only updates the views when the result is not null. Anyone reading "typeList" would expect a List token, and could wrongly change the parse target to a list. Since this class has only one token, the plain name "type" is enough, and it follows what MineVModel and TwoFragmentVModel already do for their main token. The same cleanup goes into those classes: typess becomes typeJiedian, typee becomes typeCounts, and DynamicDetailsVModel's Zid becomes replyPosition.

This is a rename only. The token still describes DynameicBean, and the null check stays the same, so behaviour should not change. The field is private, but I still need to update its one use in onSuccess, or the class will not compile. No new test is needed beyond checking that the detail screen still fills in the avatar and nickname the same way.